SlotTracker no longer compiles against the reworked RecordSource and Charm. Its canFill check still reads the old accessors for a set's fixed and slot charms and the old slot field name. It needs to follow the new accessors so slot-fit checks keep working for saved and searched sets.

canFill takes a RecordSource. It first subtracts each fixed charm's slots from freePoints and rejects the option if the remainder goes negative. Then it switches on the slot size of each ordinary-slot charm. RecordSource now exposes the charms doubled by 胴系統倍化 as getBoostedCharms() and the normal-slot ones as getPlainCharms(). The slot size on Equipment is now slotCount. The old fixedItems(), slotItems() and slots names are gone.

I map fixedItems to getBoostedCharms and slotItems to getPlainCharms. This keeps the same order as the (boosted, plain) constructor and SetStore's columns. The only other edit is reading slotCount in both places. The arithmetic, the negative check and the switch cases stay as they are. I could rewrite this around getSlotCount(), but that total mixes both arrays and would lose the per-slot-size handling. Other callers of the old accessors still need a look. A test should check that a boosted charm set exceeding freePoints fails, and that plain charms land in the right slot-size case.